In the redeem history list, a record whose creation date or status is not a valid number shows stale data from a recycled row, such as another record's student name, item, score, date or buttons. Each row should always show its own name, item and score. A bad date should leave the date blank, and a bad status should hide both the action button and the hint.

Right now `convert` in `RewordHistoryAdapter` does all its binding inside one try block. The first thing it does there is parse `getCreateDate()` with `Long.valueOf`. If that throws, nothing is set, and the recycled view keeps whatever the previous row wrote. Name, item and score don't depend on the date at all, but they still get skipped. The same happens further down when the status fails to parse: the date is already set, but `text_func` and `text_hint` keep their old visibility. The existing comment even states this "keeps previous values" behaviour, so the comment has to change as well.

I'll move the three independent text bindings out of the try so they always run. Before parsing, I'll reset `text_content_3` to empty and set both `text_func` and `text_hint` to GONE, so a failure at any point leaves a defined state. I'd rather reset defaults up front than add per-field try blocks. The success path then overwrites those defaults as before. A test should bind a good record and then a record with a non-numeric date into the same holder. It should check that name, item and score update, the date is blank, and both buttons are hidden. A second case should use a non-numeric status with a valid date.